The configuration type in paperlitcore is still called AppConfiguration2, a leftover name that says nothing about its role and sits awkwardly beside the other configuration classes. It should carry a clear, descriptive name, and every consumer across the app should reference it consistently so the codebase builds and reads cleanly.

Right now InAppRatingDialog imports com.ralsavia.paperlitcore.configuration.AppConfiguration2 and keeps a lateinit configuration field of that type. The same type is threaded through many consumers: ConfigurationObserver, ConfigurationManager, ConfigurationReceiver, CoverUrlRetriever, PPPageView with PageViewInjector, IssueViewHolder with its injector, HomeInjector, BaseHomeActivity, MenuAccountFragment and IssueRefreshPurchasesUseCase. The "2" suffix is an unclear name, so I am renaming the class to SPConfiguration in the same package. I am not adding a typealias or a deprecated subclass, because that would leave two names for one thing.

This is a pure rename. Behavior should not change. In this dialog only the import and the field type move. Everything else has to move in step: constructor parameters, injector setters, Injector.get lookups keyed by class, and probably the DI module bindings. Those still need a check. A full compile is the real test, along with confirming that injection still resolves SPConfiguration at runtime.